Asset and sound paths are written out as literal strings at every place they are used, in GameScreen and across the other screens. The same path, for example the help image or the engine and beep sounds, is typed separately where it is loaded, where it is read and where it is released. A typo or a renamed file in one spot goes unnoticed until runtime, and load/unload pairs can drift apart. Each asset and sound path should be defined once, and every screen should refer to that single definition. Runtime behaviour should not change.

Right now GameScreen registers three sounds by hand-written strings, "sound/engine.ogg", "sound/beep.ogg" and "sound/beep2.ogg". It disposes of them later by repeating the same three strings. The help image "bg/helpGame.png" is fetched with a literal too, while SplashScreen queues it for loading with its own copy of the literal. Nothing checks that these copies match. The project already keeps a shared path holder, AssetsPaths, which provides BUTTON_PACK. So the fix is to finish that job. Texture paths go into AssetsPaths, and a matching AudioPaths holds sound and music paths such as ENGINE, BEEP, BEEP2, CLICK and MENU_MUSIC.

I'm splitting audio into its own holder rather than putting everything in AssetsPaths. Sounds go through audioManager, not the asset manager, and a separate holder keeps the two lookups apart. In GameScreen the add and dispose calls then use the same constants, so they can't disagree, and the help image is read through AssetsPaths.HELP_GAME, the same name SplashScreen loads. The constant values have to match the old literals exactly. A single changed character would make assets.get fail for a texture that was loaded under a different key. The per-car atlas path in GameScreen is built by string concatenation, so I'm leaving it as it is. A few one-off paths in SplashScreen, such as noTrack and carTrial, also stay literal for now. The same replacement goes through UIScreen, MainMenuScreen and SplashScreen.

A useful test loads every constant through the asset manager and confirms each one resolves to an existing file. A second test checks that GameScreen's dispose releases exactly the sounds it added, so that the sound load/dispose calls stay in pairs.